The main activity hand-builds what the AndroidX, OkHttp, Coil and coroutines libraries already provide: activity-result registration, edge-to-edge setup branched per API level, OkHttp protocol checks, and image-loader options set through numeric masks and byte-tagged helper objects. This is fragile and hard to follow. The notification-permission prompt also calls `launch` on the intent channel rather than on the result launcher. The activity should use the libraries' public APIs and keep its visible behaviour: terms gate, deep-link routing, APK cache cleanup, request limits and timeouts, image caching, and key relay.

Right now the constructor registers for an activity result by hand. It checks that the lifecycle is below STARTED, reserves an "activity_rq#" key with a counter suffix, reuses or creates a LaunchRecord, attaches a RegistryObserver, and wraps everything in an ActivityResultLauncher. The contract and callback are an ActivityContract and an Alignments built with `(byte)27`, and both names are unclear. `onCreate` has a similar pattern. It builds two SystemBarStyle objects, reads dark-mode flags through ResourceFlagProvider, and chooses an edge-to-edge implementation from a ladder of SDK_INT checks. That choice is cached in `EdgeToEdge.impl` only on the lowest branch. Every piece of this duplicates `registerForActivityResult`, `SystemBarStyle.auto`, and `EdgeToEdge.enable`, which already enforce the same registration rule and choose the API-specific path themselves.

The HTTP setup works the same way. It locks the dispatcher and writes `maxRequests = 6` directly. It then copies the protocol list and repeats OkHttp's own rules: h2_prior_knowledge or http/1.1 must be present, h2_prior_knowledge must stand alone, http/1.0 and null are rejected, SPDY_3 is dropped, and a cached connection state is cleared. A broken rule makes `onCreate` return before any content is set. The list holds only HTTP/1.1, so every check passes. I plan to use `setMaxRequests(6)`, `protocols(List.of(HTTP_1_1))`, and timeouts of 30, 5, and 10 seconds given with `TimeUnit.SECONDS`, because the bare long arguments don't say what unit they are in. `builder.protocols` already enforces these rules, so I don't need to keep a local copy of them.

The image loader currently gets three Provider objects wrapping NoopRequest and EventListener instances tagged with bytes. It then gets three RequestOptions copies with masks 16383, 24575, and 28671. I read the providers as the OkHttp client, the cache directory, and a third activity-bound component, and I'll map that third one to a memory cache built from the activity. I read the masks as probably turning on the network, disk, and memory cache policies, so I'll set each of those to ENABLED and install the loader through `Coil.setImageLoader`. Whether that third slot really is the memory cache needs a check against how images behave at runtime. The Compose wiring moves over to `composableLambdaInstance` with the same key, 859933001, and to the real `ComposeView` and `ViewTree*Owner.get` lookups. The owner tags are still set only when no owner is found, and the existing ComposeView is still reused on recreation. The default layout params become explicit WRAP_CONTENT.

I also have to fix a real bug. The coroutine step that prompts for POST_NOTIFICATIONS on API 33 and up calls `launch` on `intentDispatcher`, but that is the intent channel, not the result launcher. I'll drop that step and do the prompt from the Kotlin root composable through `activityLauncher`, which is now typed `ActivityResultLauncher<String>` with a no-op Boolean callback, since the app works whether or not the permission is granted. The channel becomes `Channel<Intent>` with capacity 1 and `BufferOverflow.DROP_OLDEST`.

There are a few edge cases to keep in mind. Because the channel drops its oldest intent when full, `trySendBlocking` in `onNewIntent` never actually blocks, and a burst of deep links only leaves the latest one waiting for the composition. For APK cleanup I'll switch to `StringsKt.endsWith(..., true)`, so "update.APK" still matches. The cleanup only checks `isFile()` on the top-level entries, so files in subdirectories are left alone. Dark mode for both bar styles now comes from the night bits in uiMode.

Robolectric tests should cover the following. A new user sees the terms, and accepting them stores version 2 and opens the route from the launch intent. With no route, the app starts on search and Back finishes the activity. A deep link through `onNewIntent` navigates to its route, and Back returns to search without finishing. Only top-level .apk files are deleted from the cache. Key relay sends on ACTION_UP unless the key was cancelled. After each test, the Compose main dispatcher should be drained.